The partner-sync code that records send state and pending deletes in the realtime database is hard to read and maintain. Its database calls go through methods with unclear one-letter names such as C and G, so it is not obvious which path is written or whether a value is set or cleared. We want these writes expressed with the standard Firebase DatabaseReference calls, consistent with the repository helpers. Stored paths and values must stay exactly the same: drink and weight send states, failed weight deletes, and pending drink deletes.

In PartnerConnection, every database write except the pending-delete ones follows one pattern. It starts from a base reference, either DrinkRepository.getDayReference for a day's drinks or a_2.b for the signed-in user's node. It then descends with repeated C calls and finishes with G. For a drink, the path goes through the entry id, then "conSnd", then the partner's unique id, and the send state is written there twice: once before insertDrinkImpl or updateDrinkImpl runs and once after. Weights do the same under "wgt", the day key, "conSnd" and the unique id. Failed weight deletes go under "con-wgt-del-fail", the partner id and the partner entry id. The drink delete path writes either the partnerId or null to GoogleFitAuth.getPendingDeleteRef.

None of this is wrong in behaviour. The problem is that C, G and the P5.f_2 type tell the reader nothing. Someone reading the delete path cannot tell, without digging, that G(null) clears the pending marker while G(partnerId) keeps it for a retry. The comments "clear pending delete" and "keep pending delete for a later retry" are the only hint. Other code is moving to the named API in the same effort: getPendingDeleteRef returns DatabaseReference and chains child, DataActionListener uses getKey and updateChildren, and DiaryRepository returns DatabaseReference. Leaving this class on C and G would keep it the odd one out.

The replacement is a direct mapping: C becomes child and G becomes setValue. I could instead add small helpers such as a sendStateRef(day, id) to cut down the repeated chains. I'd rather keep this a mechanical rename so each write can be checked against its old form one to one. Restructuring the calls would mix a readability change with a behaviour risk. The repetition is real, but it can be addressed separately.

Edge cases are mostly about keeping values exact. The null writes must stay null so the pending drink delete and failed weight delete entries are still cleared. The non-null branches must keep writing partnerId and weight unchanged. Key segments have to stay byte-for-byte the same ("conSnd", "con-wgt-del-fail", "wgt"), along with the DateKeys.toKey(time) day key, because existing data and readers such as DataListener depend on those paths. The double write around insertDrinkImpl, updateDrinkImpl and sendWeightImpl stays as it is, so the state before and after the partner call is still recorded.

For this class to compile, getPendingDeleteRef has to return DatabaseReference, and that change is being made in GoogleFitAuth. I still need to check that DrinkRepository.getDayReference and a_2.b return a type that has child and setValue. Judging by DrinksTestSupport.userRef returning a_2.b(...) as DatabaseReference, a_2.b probably does, but getDayReference needs a look. Any remaining callers of C, G, D, E or F elsewhere should be found and converted too. Otherwise the build breaks once the old names are gone.

Tests should pin down the stored paths and values, not the method names. After a drink insert or update, the node at the day, entry id, "conSnd" and unique id should hold the final send state. After a delete with no partnerId, or one that succeeds, the pending-delete node under "con-drnk-del-fail" should be empty. After a delete that is skipped because of no context, an unsupported partner, a disabled setting or a missing permission, that node should hold the partnerId. For weights, both the "wgt" send state and the "con-wgt-del-fail" entry should be checked in the failure case and in the cleared case.